Logging guards across the app pass bare integers as the level to `EsLog.isLoggable` and `Log.isLoggable`: `3` where debug is meant and `6` where error is meant. A reader has to remember Android's numbering to tell what level each check asks for. It is also easy to pair a guard with the wrong `Log.d` or `Log.e` call without noticing. Please make every such guard state its level by name, starting with the HTTP transaction logging in the Taco Truck operation. Which messages get logged, and when, must not change.

In `TacoTruckOperation`, every debug message under the "HttpTransaction" tag sits behind `EsLog.isLoggable("HttpTransaction", 3)` followed by a `Log.d` call. The same pattern appears in many places. One is the analytics envelope count before sending. Others are the response-type and byte-size trace in `handleOneResponse` and the post-type and activity-action traces in the two `handleResponse` overloads. The rest are the on-demand upload URI, the "no photos" case, the CAID lookup and match messages, and both duplicate-reference messages in the media reference builder. In every one, the literal `3` is the only clue to the level being asked for.

The problem is readability, not behavior. The file already calls `Log.d` right under each guard, so `Log` is already in use here. Its named constants `Log.DEBUG` and `Log.ERROR` carry the same values as the bare numbers, 3 and 6. Writing the guard as `Log.DEBUG` makes it plain that the check and the `Log.d` call below it agree. Where they do not agree, the mismatch shows at a glance. The same literals run through other classes: `GetNotificationsOperation`, `PhotoTagDeleteOperation`, `PageableTileLoader`, `MediaTypeDetector`, `PeopleSuggestionEvent`, `CameraRollSelectionPagerAdapter`, and `HostedOneProfileFragment`, which calls plain `Log.isLoggable`. `CollectionReadOperation` passes `6` before a `Log.e`, so that one becomes `Log.ERROR`. I'll sweep them together so the codebase ends up with one convention rather than a mix.

I could instead add a helper such as an `EsLog.isDebugLoggable(tag)` wrapper, or move each tag into a shared constant. Either would touch the signature or the call shape at every site and make for a larger change. The platform constants already name the levels. Using them leaves the `EsLog.isLoggable` contract untouched, whatever it does inside. The tag strings stay as literals for now, because they are a separate concern.

Since the constants equal the old literals, the compiled comparisons are the same and no message is added, dropped, or gated differently. I will keep each edit to the level argument only. In particular I will not reshape the surrounding blocks, including the empty-photos branch where the `return` sits inside the logging guard. That control flow deserves its own look rather than being mixed into a mechanical rename. I also need to check each touched file for an `android.util.Log` import. `TacoTruckOperation` and the other files here already call `Log.d` or `Log.e`, so they probably have it. Any file that only used `EsLog` would need the import added.

Beyond the files listed, I should search the project for remaining `isLoggable(` calls with a numeric second argument. That includes other levels such as 2, 4 and 5, which map to `Log.VERBOSE`, `Log.INFO` and `Log.WARN`. For each one I'll check that the named level matches the log call it guards. If a guard and its call disagree, I'll note it separately instead of silently "fixing" the level, because that would change what gets logged.

Because nothing should change at runtime, the tests mainly need to confirm that the build compiles and existing suites still pass. If there is a unit test around `EsLog.isLoggable`, it can pin down that a tag enabled at debug level passes a check made with `Log.DEBUG`. It should also pin down that a tag enabled only at error level fails that check but passes one made with `Log.ERROR`. Beyond that, a lint or grep check that flags numeric levels passed to `isLoggable` would keep bare literals from coming back.